The click-tracking join points in MallActivity and the other click handlers are built with our own in-house join point classes from the unnamed package. The order listeners go further and use a different type and a different advice holder. We want every hand-wired onClick to build its join point with the standard AspectJ runtime and hand it to one shared advice entry point. That way click tracking is consistent across screens and matches what the aspect expects to receive.

Right now MallActivity's static initializer creates a JoinPointFactory from the unnamed package and calls makeStaticPart and makeMethodSignature for the onClick execution at line 390. onClick then creates a JoinPoint with JoinPointFactory.makeJoinPoint before the switch and passes it to OnClickAspectj.onClickAop in a finally block, so the advice runs even when a case throws. The order listeners differ: they use TraceJoinPoint and send it to PluginAgent.onClickAdvice. Having two join point types and two advice names means the aspect can't treat all clicks the same way.

I'll replace the homegrown types with org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and Factory.makeJP. The signature strings, the kind "method-execution" and the line numbers stay as they are. Every caller will route through OnClickAspectj.onClickAdvice. I'm reusing the AspectJ runtime because it already provides these pieces, and that seems better than keeping a parallel set of types alive. This has to be done in the same pass for MallMoreActivity, CreditcardPopActivity, ExpressClickListener and OrderClickListener, including the static field types. OnClickAspectj itself probably needs its method renamed and its parameter type changed, and the old unnamed classes should be checked for any remaining users. A test should click a view and confirm that onClickAdvice receives a join point whose signature names onClick with the View argument, including when a case throws.